WAV loading comes out incomplete when the file arrives over a network or any connection that delivers its bytes in more than one chunk. Only the first chunk ends up in the buffer, so the samples come back truncated or zeroed even though the whole file is there. Loading should collect the full content up to the buffer size, whatever the chunking, and the tests should cover a split delivery rather than only local files.

Right now WavFile opens the URL's connection and makes a single call to dis.read(data), trusting it to fill the buffer. A plain read returns whatever is available at that moment. A local file usually hands over everything at once, which is probably why the current tests pass, since they write a temp file and read it back through a file URL. A network stream can stop after the header and return fewer bytes, and the rest is never read. I could call readFully, but that throws at end of stream when the file is shorter than the buffer, and the parser needs the partial count in i. So I'll loop: keep reading into data at offset i until the buffer is full or read returns no more bytes. I'll also switch to try-with-resources so the stream is closed on every path. I'm making the same closing fix in UdpData, whose socket isn't closed when an exception is thrown.

The test has to reproduce the chunked delivery. Instead of a temp file, I'll build a URL with its own URLStreamHandler. Its connection returns a SequenceInputStream over two ByteArrayInputStreams, the 44-byte header first and the samples after, so the first read stops at the header boundary. With the old code the sample arrays would stay zero; with the loop they must match. That removes the need for TemporaryFolder, so the missing-file test will point at a path under target that doesn't exist and must still report all-zero sizes.